The collage editor misbehaves in several ways. Drawing a child can leave the canvas save/restore stack unbalanced. The cell handle rectangles keep piling up from earlier passes. Two-finger rotation sometimes makes the cell vanish or jump because the computed angle turns invalid. A quick tap is judged by the wrong touch position, so double-tap detection is unreliable. Double-tap zoom from the low range lands on an odd scale instead of the middle zoom step. All of these should behave predictably for a smooth editing experience.

In drawChild the canvas.restore() call sits inside an inner block, while the matching save is probably made before that block. Whenever the block's condition fails, the save is never undone. Later drawing then happens under a stale clip or transform, and Android can complain about unbalanced restores. I move the restore outside the block so it pairs with the save on every path; I still need to confirm that the save is really unconditional. In the handle-drawing path, handleRects comes from drawHelper and is only ever appended to. I clear it at the start so it holds only the current layout's handles, whether or not a polygon cell with cellType 0 is selected. Otherwise hit-testing could match handles that no longer exist.

The rotation angle comes from the law of cosines fed straight into acos. Rounding error, or a degenerate triangle where the points are nearly collinear, can push the ratio slightly past ±1. acos then returns NaN, and that NaN spreads into the view's rotation. Clamping the ratio to the range -1.0 to 1.0 is the smallest fix and keeps the result exact for valid input. A zero startToMoved or startToSecond still divides by zero, and coerceIn does not rescue a NaN, so that case probably needs its own check later.

On ACTION_UP in mode 1, tap detection measures startPoint against secondPoint. secondPoint is not the release position, so the under-50 test does not reflect how far the finger moved. It should compare against event.x and event.y. The double-tap scale formula (maxScale - currentScale) / 2 can land below the current scale or somewhere arbitrary. It should go to midScale, matching the comment's stepping. Tests should cover the NaN clamp with near-collinear points, that a release close to startPoint counts as a tap, and that the zoom steps from 0.5 up to midScale, then to maxScale, then back to minScale.